Several comments in the game views name methods and fields that the code never uses. In Game3View they mention resizeBitmap, lastTile and lastTileOwner. The code actually calls scaleBitmap and reads lastDiscardTile and lastDiscardSeat. Readers who search for the names in the comments find nothing. The comments should name the real identifiers, and no behaviour should change.

In Game3View, the avatar-composition code copies faceBitmap and scales it with BitmapUtil.scaleBitmap. It then recycles the temporary bitmaps. The comment about the double recycle, though, talks about resizeBitmap returning its input. The discard-highlight block further down indexes tileFaceOnBg2 by activity.helper.lastDiscardTile and rotates by relativeSeat(activity.helper.lastDiscardSeat). Its comment instead says lastTile and lastTileOwner. None of these names match anything nearby. Someone grepping for them ends up confused, and the recycle note is the one that most needs to be right, because it explains why a bitmap is not recycled twice. I will rewrite only the identifier names so they match the code and leave the explanations as they are.

The same drift shows up in the sibling views and the activity. Game5View mentions zoomBitmap, Game2View mentions dragX, and Game4Activity mentions lastDiscard and selectedY where the code uses posX, lastDiscardTile and posY. These get the same treatment. Only comments change, so there is no runtime behaviour for a test to check. A build and a quick look that each comment names the variable in the statement next to it is enough.